The resource-ID holder classes in app.resources have names that say nothing about their contents. ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsSenary give no hint whether a constant is a view, a layout or a string. Readers of the activities (clock, ruler, LED, history, policy, splash and others) have to guess or look each one up. The holders should be named by resource kind so call sites read clearly.

In ClockActivity today, setContentView takes ResourceIdsSecondary.activityReadout, which is a layout. The findViewById calls for titleBar, readoutValue and readoutNote take ResourceIdsPrimary, which holds view IDs. The numbering says nothing about kind. Elsewhere, getString in HistoryActivity takes ResourceIdsSenary.output_folder_name, so that holder keeps strings. Here I move the imports and every reference to the kind-based names: ViewIds for the view IDs and LayoutIds for the layouts. StringIds takes over the string role in HistoryActivity. I could instead alias or wrap the old classes, but a straight rename removes the ambiguity rather than adding another layer.

This is purely a rename, so behaviour must not change. Every constant has to keep its name and value under the new holder. The same swap is needed in MetalDetectionActivity, RulerActivity, LedActivity, HistoryActivity, PolicyToolsActivity and SplashActivity, where SplashActivity uses fully qualified references. Any other users of the old classes also need a search. A compile of the whole project is the main check, plus a quick launch of each screen to confirm the layouts and views still resolve.